The base OpenGLEngine carries its own settings field and registration. This duplicates what FlowerEngine already holds as s, and it means init() always loads settings, even in engines that have none. Settings ownership and loading should live in the subclass that knows the concrete settings type, keeping the base renderer generic.

Right now OpenGLEngine stores an OpenGLSettings in its public settings field. It exposes registerSettings to set it, and init() calls settings.loadCustom(settings.prefs) before the GL state setup. FlowerEngine overrides registerSettings to keep a typed FlowerSettings in s and then calls super.registerSettings, so the same object sits in two fields. A base engine that never registered settings would get a null dereference in init(). I'm dropping the field, the method and the loadCustom call from the base, leaving init() purely about GL state.

Loading still has to happen before initialization. FlowerEngine.draw runs init() when !initialized, so I'll call s.loadCustom(s.prefs) there, just before init(). FlowerEngine.registerSettings stops calling super. FlowerActivity reads preview.settings and needs to switch to preview.s. Other callers of the removed field or method still need a look. Tests should confirm that custom settings still apply on the first frame and that a wallpaper still renders.